The address repository and its service interface are written against types and methods whose names are unclear: return types like k_2, a scheduler holder a_2.b, and chain calls such as f, i, c and g. City and Province also come from an older public model package, while the rest of the data layer is moving to the shoppingCard.order models. I want the address calls to be expressed in plain RxJava Single terms, with io scheduling and the same per-call error handling, so callers and other repositories use one consistent API.

Every method on the address repository other than address() and getDefaultAddress builds the same chain from an apiService call. It calls f and i with a_2.b, then c with checkResponse, then g with identifiedOnErrorResumeNext. The return type of each method is k_2 wrapping a DataWrapper. From how the chain reads, k_2 is probably a single-value reactive type. f and i probably pick the thread for observing and subscribing. c is a flat-map into checkResponse, and g resumes on error. These names are unclear, so a reader cannot trust what the chain does without tracing other code, and the interface AddressService exposes the same unclear type to every caller.

I plan to restate each chain with the RxJava names I believe these calls correspond to. The type becomes io.reactivex.Single and the scheduler becomes Schedulers.io(). f maps to observeOn, i to subscribeOn, c to flatMap and g to onErrorResumeNext. Wrapping or adapting the unclear types would be the other route, but that keeps two vocabularies alive. The sibling repositories, PublicRepository and ShoppingCardRepository, are moving to the same Single form, so the address code should match them. I keep the order of the scheduler calls per method as it is today. Most methods call observeOn first. updateFreeAddress, getCityById and getProvinceById call subscribeOn first. Swapping them does not change which scheduler runs the work here, but I prefer not to change more than the names.

address() needs the most care. The comment says the body is unwrapped with WrappedApiResponse::getObject before checkResponse, so the check sees the inner object and not the wrapper. Whatever operator stands in for b has to be one that transforms the value; otherwise checkResponse would receive the wrapper and the types would no longer line up. I need to check that step closely and not copy a name across. getDefaultAddress is the other special case. It maps the status code by hand so that a 405 can be told apart from other server errors, and it builds a DataWrapper with a wildcard type. It then wraps that again as a single value with an explicit type argument. That static factory call also needs to resolve against Single and keep the DataWrapper<?> type argument.

The City and Province imports move to the shoppingCard.order package, both here and in AddressService. I need to confirm that getCityById and getProvinceById on WeldevelApiService return those same classes. The interface must change in step: every signature goes from k_2 to Single, and the javadoc on getDefaultAddress and setDefaultParcelAddress stays as it is. Callers that subscribe to these methods probably use the old type names too, and they still need a look.

Edge cases: updateAddress, updateFreeAddress, deleteAddress and setDefaultAddress take a boxed Long addressId and forward it without a null check. I am not changing that behaviour, only the type names around it. The error path must still go through identifiedOnErrorResumeNext for every method here. This file does not use publicOnErrorResumeNext, and the other repositories keep their own handlers.

A test should replace the io scheduler with a trampoline through RxJavaPlugins and subscribe with a TestObserver. For address(), it should check that checkResponse sees the unwrapped object. For getDefaultAddress, it should check that a success keeps only response.data and that a 405 gives its own one-element error code list. For every method, it should check that a thrown error ends up as the value from identifiedOnErrorResumeNext and not as an onError.